The provider-information binder on the activity detail screen is hard to read and maintain. It reaches the fragment's root view through an unclear field named `L`. It converts the underlined provider name through an unclear helper, `z.k.b.e.v`. Nobody reading it can tell what either one does without tracing it. We want this binder, like the other fragment-related code being cleaned up, to use the standard, self-describing fragment and text APIs. The screen's behaviour must stay exactly as it is: the label, the display name, the underlining, and the click handling.

Right now `ProviderInformationBinder.invoke` reads `this.fragment.L` five separate times to get the fragment's root view. Each time it then looks up `provided_by_label` or `organizer_display_name` on that view. When `providerWebsiteUrl` is non-null, it wraps `displayName` in `<u>` tags and turns the result into a `Spanned` by calling `z.k.b.e.v(..., 0)`. The null check that follows carries the message "fromHtml(underlineTextIn…at.FROM_HTML_MODE_LEGACY)". That message says what the call is meant to be: the HTML-to-Spanned conversion in legacy mode.

The fix is to say that directly. I'm replacing every `fragment.L` with `fragment.getView()` and `z.k.b.e.v` with `HtmlCompat.fromHtml`, keeping the same flag of 0, which is the legacy mode. That means adding the `androidx.core.text.HtmlCompat` import. I'm keeping the repeated `getView()` calls and the surrounding structure rather than collapsing them into one cached root view. Caching would be tidier, but this pass is a rename to public APIs, and changing the shape of the code would make it harder to confirm nothing moved.

The edge cases stay exactly as they are. When `getView()` returns null, the casts to `TextView` still give null and `setText` still throws, just as it did with `L`. The `rootView3` branch still leaves `view2` null when there is no view. Markup inside `displayName` is still parsed together with the `<u>` wrapper. I am deliberately not changing any of this null handling here.

This is one file in a wider sweep. `IntroFragment`, `OrganiserVisibilityHandler` and the map `BackPressedCallback` are getting the same treatment: `getView()`, `getViewLifecycleOwner()`, `requireActivity()`, `OnBackPressedCallback`, `Job`. `ActivityDetailFragment` probably needs a check that it exposes `getView()` through a normal `Fragment` base. A test should confirm two things. First, a provider with a website URL gets an underlined display name, with an `UnderlineSpan` over the whole text. Second, the label text is set and, when there is no URL, the name is shown as plain text.